BoxCloudDrive talks to the Box SDK through short, unclear identifiers: single-letter config fields, a one-letter refresh method, a generic task type and a separately started runner. This makes credential setup, session refresh and sign-out hard to read and tie to Box documentation, and risky to keep compiling against the SDK's public API. The Box code should use the SDK's documented, named calls for configuration, refresh, logout and completion listeners. Behaviour must stay the same: credentials are set before the session is built, stale sessions refresh on creation, and sign-out reports completion.

Right now the init block writes the client ID, client secret and redirect URL into c.b, c.c and c.d. It builds a BoxSession, sets the mEnableBoxAppAuthentication field directly and reads mAuthInfo. It calls p() to refresh when the info exists and either refreshTime or expiresIn() is null, or refreshTime plus expiresIn() is at or before now. signOut wraps a BoxSessionLogoutRequest in f<BoxSession>, starts it through e3.h.a.a.i.c(it, task).start(), and attaches SessionLogoutListener via a(). refreshSession chains p()?.a(...). None of these names explain themselves, so the same work is hard to check.

I want each call to map to its public SDK counterpart: the BoxConfig fields for credentials, setEnableBoxAppAuthentication(true) and authInfo on the session, refresh() for p(), and addOnCompletedListener for a(). For sign-out I could keep building the logout request and its runner by hand with named types. But session.logout() already returns the task, so I will use that and drop the manual start. I still need to confirm that logout() actually starts the request and does not just create it. Otherwise sign-out would quietly never complete. The listeners also seem to need an explicit BoxSession type argument now, so SessionLogoutListener and SessionRefreshListener need a look to make sure their generic signatures fit addOnCompletedListener.

The edge cases stay as they are. The refresh condition keeps its exact comparison (less than or equal to the current time), and a null auth info still skips refresh. A null session still makes signOut and refreshSession do nothing, and their callbacks never fire. Sign-out still reports success whatever the logout response holds. Credentials are still set in init, whether or not BoxAccountManager.initCredentials ran.

The same conversion is going on elsewhere: BoxAccountManager gets the same config and auth-info treatment, the interceptor moves to named OkHttp types, and the Dropbox loader moves to named client types. A test should check that creating BoxCloudDrive sets the three config values, that refresh happens only for missing or expired timing, that the signOut callback runs once the logout task completes, and that a null session invokes no callback.